The delivery info screen needs to bind its ID card view to the shared IdCard widget from the common resources module, `com.zalrotix.base.commonres.weight.IdCardView`. Otherwise the binding's type check does not match the widget the layout declares. That would break the screen at bind time.

Right now the binding for AbsDeliveryInfoActivity looks up R.id.idCardView with Utils.findRequiredViewAsType and checks it against a bare IdCardView class. That works only if the simple name resolves to the right class through the file's imports. The layout and the activity field are probably moving to the common widget. In that case a locally resolved IdCardView either points at a different type or no longer exists, and the cast fails when the screen opens. I'll write the fully qualified name `com.zalrotix.base.commonres.weight.IdCardView` at this call site. That matches the sibling bindings, which spell out commonres types inline, e.g. HorizontalRadioViewLayout and ImageTextButtonView, and it leaves the import block alone.

The field declaration in the activity and the XML element for idCardView probably also need to use the commonres class, or the assignment or the runtime cast won't line up. Both still need a look. The other fields here keep their types. A test should open the delivery info screen and confirm binding succeeds, with target.idCardView being an instance of the commonres IdCardView.